When a stored type, cleanup-mode, TP-type or major-preset code is not one we recognise, the lookup returns the deprecated UNDEF constant and overwrites that constant's flag with the raw code. UNDEF is one instance for the whole JVM, so it carries whichever unknown code was looked up last. Reading a field and writing it back can therefore put another row's code into this row, and concurrent lookups interfere with each other. Writing back an UNDEF value should leave the stored code as it is, lookups should have no side effects, and null should still clear the field.

Today `TYP.getForFlag` and `CLEANUPMODE.getForFlag` in `GloRcDataBaseDO` delegate to `FlaggedEnumUtility.getForFlag` with UNDEF as the fallback. When the result is UNDEF, they assign the looked-up value to `flag`, which is why that field is not final while `resourceId` is. The setters then write `aValue.getFlag()` for any non-null argument. That includes UNDEF, so an unrecognised code survives a get-then-set round trip only as long as nothing else has looked up a different unknown code in between. `GloQsCodeDO.TYP` uses the same pattern, and its own comment admits that concurrent lookups overwrite each other.

The root cause is mutable state on an enum constant. A shared singleton cannot hold per-row data. Whatever it holds leaks between objects, between DOs and between threads. Synchronising the lookup would not help, because the leak happens across calls, not within one. The round-trip property the mutation was trying to give can be had without it. If a setter receives UNDEF, it can leave its backing field unchanged. The field already holds the raw unknown code read from the database, which is exactly what the old code tried to write back. I prefer this to writing null for UNDEF, which would silently wipe codes we merely don't recognise, such as ones written by a newer version. Once nothing assigns `flag` any more, it can be final.

So `flag` becomes final in `TYP` and `CLEANUPMODE`, and the UNDEF branch goes away in both `getForFlag` methods. Each setter becomes a three-way choice: null clears the field, UNDEF leaves it alone, and any other constant stores its flag. That covers `setTyp`, `setCleanupMode`, `setTpType` and the eight major-preset setters, from `setCpMajorPreset` to `setMinScrpMajorPreset`. The Javadoc on `TYP` and the two lookups should stop describing the overwrite.

The same setters exist in the history DOs. `GloRcDataHistDO` and `GloRcCatalogHistDO` need the identical rule, including `GloRcCatalogDO.STATE` in the catalog history. `GloQsCodeDO.TYP` needs both the final field and the setter rule. I set `TPTYPE.UNDEF`, `MAJORPRESET.UNDEF` and `STATE.UNDEF` aside in the setters. Their own `getForFlag` implementations probably mutate UNDEF the same way, so they need a look and the same cleanup. Any caller that reads `UNDEF.getFlag()` to display or log the raw unknown code also needs checking, since that now always returns null.

On edge cases: a null column reads as UNDEF, and writing it back now keeps null, so the result is unchanged. Calling a setter with UNDEF on a freshly constructed object leaves the field at its default rather than storing a code. Comparing with `!=` against the constant is fine because enum constants are singletons. Null is still written straight through even for NOT NULL columns such as CLEANUP_MODE. That is existing behaviour, and the comments already note it.

Tests should check four things. A DO holding an unknown TYP code keeps that exact code after `setTyp(getTyp())`. Looking up a second, different unknown code on another object does not change the first object's field, and `UNDEF.getFlag()` stays null afterwards. Setting null clears the field, and setting a known constant stores its flag. I'd repeat these for `CLEANUPMODE` with an unknown integer, for one major-preset field, and for each history DO, so that no setter is left with the old unconditional write.